The view-binding classes for our fragments call their lookup helpers through one-letter names: Utils.a, Utils.b and Utils.c. The same letter does not mean the same thing from one class to the next. In one binding, b finds a plain view; in another, b finds and casts. This makes the bindings hard to read and review, and easy to get wrong when editing. I want every binding class, starting with the teacher detail page binding, to use clear, self-describing helper names. Behaviour must stay exactly the same: same views, same field casts, same click handling, same error descriptions.

In TeacherDetailFragmentPage_ViewBinding, the constructor uses three helpers that differ only by letter. Utils.b(source, id, description) fetches a plain View for each clickable element. Utils.a(view, id, description, Class) casts that fetched view to the field's type. Utils.c(source, id, description, Class) does the lookup and the cast in one call, for views that have no click handler. There are five clickable views: teacherVideo, imBookmark, vBookmark, reserveButton and fixButton. Each one is found with b, cast with a, stored in its click-view field, and given a DebouncingOnClickListener that forwards to target.onClick. Everything else goes through c.

The problem is that the letters carry no meaning and are not consistent. In TeacherDetailFragment_ViewBinding, Utils.a with three arguments is the plain lookup, and Utils.b is the combined find-and-cast. ReserveFragment_ViewBinding follows that same pattern. So "b" means two different operations depending on which file you open. Anyone comparing the two teacher detail bindings side by side has to work out the mapping again each time, and a slip would swap a lookup for a cast.

The fix is to call the helpers by names that say what they do. findRequiredView is the plain lookup, castView is the cast of an already-found view, and findRequiredViewAsType is the combined call. I will apply these across this binding and the sibling bindings. I prefer this to adding comments next to each letter, which some bindings already do. A comment does not stop the letters drifting between files. Shared names make the calls identical wherever they appear. It also keeps the two-step shape for clickable views, so the same View instance still feeds both the field and the listener slot.

Nothing else in the constructor should move. The ids, the description strings such as "field 'imBookmark' and method 'onClick'", the target classes (XUILinearLayout, XUIAlphaImageButton, LinearLayout, XUIAlphaButton, RadiusImageView, TextView, RatingBar, TabSegment, ViewPager) and the listener wiring all stay as they are. Only the method names change. One edge case needs care. Each call must map to the right new name by its role, not by its letter, because the letters differ between files. Any three-argument call on source becomes findRequiredView. Any four-argument call on an already-found view becomes castView. Any four-argument call on source becomes findRequiredViewAsType.

Other code also needs attention. Utils must actually expose these three methods with matching signatures, and that still needs a look. The other binding classes need the same treatment, including LessonDetailFragment_ViewBinding and ReserveFragment_ViewBinding. Some of those bindings have comments that name Utils.c and Utils.b by letter, and those would go stale after the rename. I should check and reword them. The unbind method and any other files that call the old letters probably need checking too.

A test should pin the behaviour down from the outside. Binding a layout should fill each field with the view of the right id and type. Clicking each of the five clickable views should reach onClick with that view, and a fast second tap should be dropped by the debounce. If a required id is missing, the error should still carry the field description. If a view has the wrong type, the cast should fail with its description, the same as before.